On the dashboard, the welcome text, last-login line, balance, card and loan tiles sit outside the widget list instead of being part of it. The dashboard's own view should be the widget list's first row, scrolling with the widgets, and it must always stay first: a widget dragged upward must not be able to take its place or push it down. The summary and profile parts must keep working as before (welcome text, last login, balances, clickable tiles), and the widgets should still load and show after the header.

Today the fragment overrides onViewCreated and builds FinancialSummaryViewHolder and UserProfileViewHolder straight from the fragment's root view. It enables their clickable views there as well. The widgets go into a DragDropAdapter, built in setupList and again when a widget is added. Nothing ties the dashboard's own view to the list, so the list only holds header, widgets and footer, and drag reordering applies across those rows.

I want the dashboard's view handed to the list as its first row, so the list's adapter must know about it and must refuse moves into position 0. I am using validateEIDAExpDate for both places the adapter is built, setupList and the add-widget path. It keeps the same constructors, setListener and setSelectedWidgetList, and the tests still treat it as a DragDropAdapter, so it is probably a subclass that adds the fixed first row. The name is unclear, but it is what the list code already provides. onViewCreated stops being the entry point. A public initViews(View) takes its place: it stores the view in a contentView field and then does the same view-holder setup. A getContentView() accessor lets the first row fetch that view once it is drawn. I don't keep onViewCreated alongside it, because the holders would then be built twice.

Because the setup now runs only when the list lays out its first row, anything that reads the holders or the total balance before a layout will find nothing yet. getContentView() returns null until initViews has run. The comment in the dashboard widgets test says this first row is also what loads the widgets once it is drawn. So the tests that open the dashboard must resume the host and measure and lay out the list or screen before asserting. The presenter, welcome and widgets tests all need that step, and the welcome test moves its measure/layout into openDashboard.

A test should pin down two things. First, the list's first child shows the welcome text, starting with "Welcome". Second, onMove(1, 0) returns false and the widget at index 1 is still the calendar ("CAL"). That shows no drag moves the dashboard or takes its place.